Highlighting a TextView's tagged text in the default colour currently means passing unexplained numbers to `setColoredText`. A plain one-call form is wanted. Also, `unzipAndListEntries` returns an untyped list of entry names, so callers must cast each element. It should return a list of strings.

Today `setColoredText(TextView, String, int, int)` reads its last argument as a bit mask. When bit 2 is set, it uses the default highlight colour. The meaning of the third argument is unclear, and the common call simply passes 0 there. I'll add a two-argument overload that forwards `(0, 2)`. The four-argument form stays as it is, so no existing caller has to change, and I won't have to reinterpret the mask. A test should check that the overload produces the same spans and colour as an explicit `(0, 2)` call.

`unzipAndListEntries` builds a raw `ArrayList` and returns a raw `List`, even though its comment says it holds entry names. Typing both as `String` only tightens the signature. Callers that use raw `List` still compile, and those that cast elements can probably drop the casts, though I still need to check them. A test should confirm that the list still names every entry read, including directories and entries skipped for leaving the archive's directory.